In the other-login bottom sheet, only the WeChat button goes through the agreement check. When the agreement is not ticked, WeChat asks for privacy consent first and then signs in. The DingTalk and QQ buttons should behave the same way, each starting its own provider's sign-in once consent is given. One consistent flow matters for all three, and the WeChat button must keep working exactly as it does today.

Today WechatLoginClickListener holds only the OtherLoginDialog. Without the ticked agreement it shows a PrivacyAffirmDialog whose onAgreed is a WechatLoginAgreedAction. Otherwise it takes the dialog's activity and calls WechatLoginManager.Companion.getInstance().login(activity, null), skipping the call when the fragment is detached and getActivity is null. The WeChat manager is hard-coded in both places, so the agreement-gated flow cannot serve DingTalk or QQ. OtherLoginDialog currently wires those buttons to a separate ThirdPartyLoginClickListener instead.

Rather than copy the listener per provider, I'll parameterize it. It gains a BaseLoginManager<?> field and a two-argument constructor. The one-argument constructor delegates with the WeChat instance, so existing callers such as wechatClickListener keep their behaviour. The manager must also reach WechatLoginAgreedAction, which needs the same treatment, or the post-consent path would still sign into WeChat. In OtherLoginDialog, dingtalkClickListener and qqClickListener then use this listener with DingTalkLoginManager.instance and QqLoginManager.instance. Whether ThirdPartyLoginClickListener is still used anywhere else needs a look.

The class names stay WeChat-specific, which is misleading, so I'll at least update the doc comments. A test should check that a QQ click without consent opens the privacy dialog and, on agreement, calls the QQ manager's login. With consent it should call that login directly. With a null activity, no login should happen.